In the device info screen, switching a device's cloud setting or its recording setting calls API service methods, setDeviceCloud and setDeviceRecord, that don't match what the shared API service interface now exposes. These two toggles need to use the interface's current calls again, so the screen builds and the settings can be changed.

DeviceInfoActivity builds a Req, sets either is_cloud or is_record plus the device_id, and sends it through RetrofitManager.getApiService(). It calls setDeviceCloud and setDeviceRecord. The same mismatch turns up across the app: other screens still call getDeviceLocation, submitFeedback, sendSmsCode, getDeviceTrack and similar names, and these are being moved to the interface's names, such as getLocation, commitFeedback, sendCode, getOrbit and checkImei. For this screen, the interface's names are probably updateCloud and updateRecord. I'll check that against the interface before renaming.

The smallest fix is to rename the calls here and leave everything else alone. That keeps the request building, the Data response type, the schedulers and the ResponseObserver setup unchanged. Adding alias methods to the interface would also work, but it would leave two names for one endpoint. A test should check that each toggle still sends its own flag together with device_id, and that the success handling behaves as it does now.